The time-formatting helpers in TimeUtils have inconsistent names that do not say what unit they take or what they produce. Callers, including the medal countdown timer, should use one consistent naming scheme, and every countdown must keep showing exactly the text it shows today.

MedalCountDownTimer's onTick has two paths. For kind 0 it casts data to e1_2 and writes TimeUtils.formatCountDown(millisUntilFinished) into binding.d. Otherwise it computes the remaining time from the NamedGiftSummary's expireAt instead of millisUntilFinished. When that time has run out, it removes the item from the adapter. If not, it writes TimeUtils.formatRemainingTime(time) into countDownText. TimeUtils is moving to names that state the input is milliseconds and the output granularity, such as days-based or minute-based. Other callers are moving the same way, for example formatDaysTime becoming the millis-to-days variant and formatElapsed and formatMinutesSeconds both becoming the millis-to-minute variant.

So this file only needs to point at the matching renamed helpers. The kind 0 label maps to the days-style "Two" variant, and the gift row maps to the minute-style "Two" variant. The "Two" suffix is unclear to me, so before switching I need to check that these variants give byte-for-byte the same output as formatCountDown and formatRemainingTime. I won't pick the plain variants just because other callers use them. The expiry and removal branch is left alone. Any remaining caller of the old names probably fails to build, so I still need to look through the rest of the project. A test should pin the formatted text for zero, sub-minute, sub-hour and multi-day inputs to what the old helpers produced.